When one camera connection's worker thread exits, results that other connections have posted to the main thread but that have not run yet are thrown away too. A camera's capability reply can be lost this way, so its settings screen may not show the capability rows. Each exiting connection should drop only its own pending results.

Right now `mainHandler` in `CommandConnection` is static, so every connection posts its results to the main looper through one shared Handler. At the end of `run`, the thread calls `mainHandler.removeCallbacksAndMessages(null)`. On a shared handler that clears every queued callback and message, whichever connection posted it. The app asks each camera in turn, so when one connection finishes it can wipe another camera's capability result before it is delivered.

I'll make the handler an instance field. `removeCallbacksAndMessages(null)` only removes entries whose target is that handler, so each connection then clears only its own posts. Results still reach the main looper as before. I could keep one shared handler and post with a per-connection token, then remove by that token. But every posting site would need to pass the token, and one missed site would bring the bug back. An extra Handler per connection costs little. Any code that reaches `mainHandler` statically will fail to compile, so the compiler finds those uses.

The test helpers now have to wait for capabilities in one place. `openSettings` will wait for the named camera's capabilities, when that camera is online, before opening, instead of scattered waits. A test should pin down that one connection exiting does not cancel a result another connection has already posted.